In CreateInputActivityTest, the steps for adding one photo from the album are copied out in full in two tests. One is the single-photo test. The other is the loop that adds three photos and checks that the add-photo button disappears. Those steps are: tap add-photo, open the chooser, pick album, open the gallery, select the first photo, press done, and feed the results back. Any change to that flow has to be made in both places, and it is easy to miss one. The tests should describe this flow once, and their assertions must stay exactly as they are.

Right now both tests spell out the whole round trip inline. They call performClick on the tvAddPhoto view and take the next started intent with AppHost.nextStarted(note, 1000). They start the chooser, click tvAlbum, and hand the chooser's result back through shadowOf(note).receiveResult with RESULT_OK. They then wait for the gallery intent and start it, perform an item click at position 0 on gvPhoto, click tvDone, and pass the gallery's result back. The second test runs the same block three times inside a for loop. The duplication has no behavioral cause. It is just copy-paste, and the loop body is the worst case because it is the whole block nested one level deeper.

I'll pull the sequence into a private static helper that takes the CreateInputActivity and the addPhoto view. I'll give it a one-line doc comment saying it taps the button and picks the album's first photo. Both call sites then become a single call, and the loop calls it once per iteration. Parameterizing the helper over the photo index or the chooser option would be speculative, since both callers want the first album photo. A JUnit rule or a shared setup method would also be a poor fit: the step is an action inside the test body, not a fixture. A plain method keeps each test reading as a story.

The helper must keep the same order and the same arguments, because the tests depend on intents being consumed one at a time. Each nextStarted call has to follow the click that triggers it, and receiveResult has to use the exact intent that started each child activity. The helper needs nothing the tests don't already import: Intent, Activity, GridView, and the static shadowOf. It lives inside the test class, so R and AppHost resolve the same way they do now. The addPhoto view is looked up by each test before the helper is called and is reused afterwards through getTag to reach the photos GridView. So the helper must take the view as a parameter and not look it up itself.

No production code changes. The assertions stay as they are: the single-photo test waits for the photos adapter count to reach 1, and the three-photo test waits for 3 and then checks that addPhoto is View.GONE. Those checks still pin down the behavior. If the helper dropped or reordered a step, the counts would not match and the tests would fail, so the existing assertions are enough to guard the extraction.